RequestServer, our HTTP server configuration, implements an interface named n_2 through methods with unclear names like c(), a(), b() and d(). Which method supplies the host, cache time, body type or client isn't obvious. It should implement the HTTP library's IRequestServer under its readable method names. The host must still be re-read from DeviceInfo.getHostUrl() on every call, and the other settings must keep their current values.

Today c() returns DeviceInfo.getHostUrl(). The other four members pass this to static helpers: m_2.c, m_2.a and m_2.b for cache time, body type and cache mode, and f_2.a for the client. Those helpers are probably the interface's default implementations, called the long way round. I plan to implement IRequestServer and name the members getHost, getCacheTime, getBodyType, getClient and getCacheMode. Each non-host member will call IRequestServer.super. I could drop those four overrides and let the defaults apply. I keep them because the class comment says they defer to m_2 and f_2, and this keeps that visible. I need to check that the super defaults return the same values the helpers did.

The rename has to land in every dependent at once. The api classes use getApi, getCacheMode, getCacheTime and getBodyType with CacheMode and BodyType. The round-trip test configures g_2 with an anonymous RequestServer that overrides c(). That override must become getHost() or @Override stops compiling. The test should show that requests reach the overridden getHost() and that cache modes behave as before, including the fallback to the cache when a request fails.